On some devices the connected Wi-Fi name comes back wrapped in double quotes, while on others it is bare. The index screen compares it with plain "CMCC", so a phone already on CMCC with an address can be treated as not connected: it reconnects needlessly or keeps polling until it gives up. Both spellings should be recognised as the same network, consistently across the app.

Right now the one-key connect path reads `wifi.getConectInfo().getSSID()` and skips connecting only when the value equals bare "CMCC" and the IP is nonzero. The `LinkingWIFI` polling loop reads the raw name each round for up to 30 rounds, with the cancel flag checked after each one-second sleep. `SMSLogin` compares against the quoted form `"\"CMCC\""`. So each path only matches one of the two spellings, and which one depends on the device. I'd rather normalise at the point of reading than add quoted-or-bare checks to every comparison, because the login screen, `LoginAutoWLan` and the hotspot manager all do the same kind of comparison. One helper, `ConnectionSSID.bare`, called on every `getSSID()` result gives a single rule everywhere.

The helper has to return null for null input, because most callers still test `linking==null` or `!= null`. It should strip exactly one pair of surrounding quotes and leave other names alone. A test should cover a quoted name, a bare name, null, and a value that has only a leading quote. After this, the `SMSLogin` comparison against the quoted literal still needs a look, since it now receives the bare form. The comment on the connect path also needs rewording so it no longer says "bare".